The socket security callbacks still publish their outcomes through our own dispatch event-sink types. Meanwhile, the state code around them is moving to kotlinx coroutines flows and the app.state result types. The action dispatcher and the socket holder should therefore accept a kotlinx MutableSharedFlow from whoever builds them, and publish success and error states into it. Coroutine-based collectors can then observe those results directly, without an adapter. The emitted states and their values must stay as they are today. Only the channel they travel through should change.

ActionDispatcher implements ResultCallback and keeps a `kind` plus a `target` typed as EventSink. Its constructor takes a MutableEventSink. In both onError and onResult it casts `target` back to MutableEventSink and calls emit. onError always sends an ErrorState wrapping EmptyValidationError.INSTANCE. onResult first runs checkNotNullParameter on `res`, so a null result throws before anything is sent. It then sends a SuccessState(UnitValue.INSTANCE, false, 2) when isSuccess() is true, and an ErrorState(EmptyValidationError.INSTANCE) otherwise. Both `kind` branches do the same thing. SocketHolder likewise only stores the sink it is handed.

The need is to move onto the flow types the surrounding code now uses. I'll keep the field typed as the read-only SharedFlow and the constructor parameter as MutableSharedFlow, mirroring the current EventSink/MutableEventSink split. The downcast at each emission stays.

The awkward part is the emission call itself. MutableSharedFlow.emit is a suspend function. This class is a plain Java callback invoked outside any coroutine, so calling emit would need a continuation it doesn't have. Wrapping each callback in a launched coroutine would need a scope the dispatcher doesn't own. tryEmit is non-suspending and fits the callback shape, so I'll use it.

There is a cost. tryEmit returns false and drops the value when it would have to suspend, for example when there are subscribers and no buffer space. The return value isn't checked here. Whoever constructs these flows probably needs a buffer or replay capacity so results aren't lost, and those call sites still need a look. Every place that builds an ActionDispatcher or SocketHolder also has to pass a MutableSharedFlow now, and every place that collects from the old sink has to collect from the flow.

Tests should build the dispatcher over a MutableSharedFlow with enough buffer, for each kind. They should check that a successful result yields exactly one SuccessState with unit data, false and 2, and that a failed result yields an ErrorState with EmptyValidationError. onError should yield that same ErrorState, and a null result should throw with nothing emitted. A test with an unbuffered flow and an active collector would also make the tryEmit drop behavior visible.